The rules screen's button actions and callbacks are typed against a set of obscurely named function interfaces (i2.a_2, i2.c_2, i2.e_2, i2.f_2, i2.g_2), each with its own cryptic method name such as a(), f or h. Kotlin callers cannot pass ordinary lambdas to them, and readers have to work out each interface's arity. The screen's actions, including the one for new rules, the whitelist form, the rule sheet and bulk import, should take and expose the standard Kotlin function types. Behaviour, including the order of state changes and the Unit result, must stay exactly the same.

RuleFormAction is one action class for four buttons, chosen by kind: 0 clears the editing rule and opens the rule sheet, 1 passes the number and label to an onSave callback, 2 saves the rule sheet (or raises the licence dialog), and 3 splits pasted text on newlines, commas and semicolons and hands the list to onBulkImport. Today it implements i2.a_2 through a method named a(). It casts owner to i2.e_2 for the whitelist save. It passes form.onAddRule::f and form.onUpdateRule::h as method references and calls PurchaseActionRunner.run(). None of these names show arity or intent, and none of them match what Kotlin expects.

I will make the class implement Function0 and rename a() to invoke(). I will type the whitelist constructor's onSave as Function2 and cast owner to Function2 in case 1, and call onBulkImport.invoke with its three arguments. The method references become ::invoke. This only works if RuleFormContent's onAddRule and onUpdateRule and the bulk-import field are retyped to the matching FunctionN at the same time. PurchaseActionRunner must expose invoke() in place of run(), probably by implementing Function0. I could keep the old interfaces and add adapters, but then both sets of types would live side by side, and every caller, such as blockRulesScreen, BlockRulesScreenUpdate and FilteredRulesLambda, is being moved to the Kotlin types in the same sweep anyway. Callers that take onAdd as a Function0 need RuleFormAction to be one, or the cast in blockRulesScreen fails.

A test should pin down that the behaviour stays the same. Kind 0 should null the editing rule and set the sheet flag. Kind 1 should forward both state values in order. Kind 3 should split on the same regex. Every kind should return Unit.INSTANCE. It should also check that an instance can be passed wherever a Function0 click handler is expected.